The GIF-to-video converter relies on a decoder whose class and method names are single letters, such as e_2, u.i, h(), d(), f() and a(i, bitmap). Nobody can tell what they do without digging. The same decoder is used across the GIF tools: rotate, quick edit, frame extraction and the player view. All of them should use one readable decoder API, so the code is understandable and maintainable and behaves the same as today.

Today VideoConverter holds an e_2 decoder built from a u.i wrapper around a ContentResolver and Uri. It reads the width from h(), the height from d() and the frame count from f(), then sizes an ARGB_8888 frameBitmap from the width and height. getFrame calls a(i, frameBitmap) when the decoder is non-null. What I'm confident of is that these map to the pl.droidsonroids.gif API: GifDecoder over InputSource.UriSource, with getWidth, getHeight, getNumberOfFrames and seekToFrame(i, bitmap). I'll switch to those names instead of wrapping the old calls in helpers, because the readable library exists and a wrapper would keep two vocabularies alive. Nothing else about the behaviour should change. The IOException path stays as it is, so width, height, frameCount2 and frameBitmap keep their defaults if loading fails. getFrame still guards on a null decoder.

Every caller has to move at once, or the old and new types would mix. That covers QuickEditUtil, GIFPlayerViewPl (including FileSource for the path overload, getDuration and getFrameDuration), FrameExtractTask and GifTransforms. The build dependencies probably also need a look. A test should load a known GIF through a Uri and check width, height and frame count. It should also confirm that getFrame(i) fills the bitmap, and that an unreadable Uri leaves the dimensions at zero.